The contact-customer-service bottom dialog does not survive its screen being recreated. If the user rotates the device, or the app is restored after the process was killed, while the dialog is open, the dialog fails to come back properly. The dialog should reappear after recreation still showing the same service phone entry, so that users who rotate mid-flow are not left with a crash or a missing dialog. Tapping the online service option should still open online service.

Today CustomerServiceDialog takes the Activity and the ItemDictConfigRes entry as primary constructor parameters. The utility builds it from the first dictionary entry and shows it on the activity's supportFragmentManager. When the fragment manager restores a shown dialog, it recreates it through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the entry and the activity reference would be lost. Holding an Activity in a fragment field is also fragile, because after rotation it would point at the destroyed instance.

I will give the class an empty primary constructor and keep a secondary constructor that takes only the model. That constructor puts the model into the fragment arguments, which the framework saves and restores. I will expose model as a property that reads it back through requireArguments. This probably requires ItemDictConfigRes to be Serializable, which I still need to confirm. For the online-service tap I will use the fragment's own activity. The activity?.let check keeps the current behaviour: with no activity, the tap leaves the dialog open and does nothing. The call site drops the activity argument, and the Activity import goes away. The test should show the dialog, recreate the activity, and assert that the restored fragment's tv_ccs_phone text is "客服电话：02865556666".